The tests call backend endpoints through raw numeric codes like 10003 and 10004. A reader cannot tell which service each number means, and the numbers would silently drift if the app's endpoint codes ever changed. The tests should name endpoints the same way the app does.

Today every test helper passes a bare integer to call(). SettingFragmentTest uses 10003 to add a video bonus coin before it clicks through the tabs. Elsewhere 10001 is login, 10002 the second login step, 10004 the balance, 10005 a redeem request, 10006 transactions, 10008 user activation and 10009 the network. I only know what each code does from the payloads and asserts around it, so the tests copy the app's endpoint codes instead of pointing at them. The app probably keeps these codes as named constants in Urls. Referring to those constants ties the tests to the single source of truth. Keeping local constants in AppTest would just duplicate the mapping.

Here that means importing com.news.storm.utils.Urls and using Urls.TAG_ADD_COIN. The same swap goes into AppTest, TeamTest, BalanceTest, RedeemActivityTest, OnboardingTest, OfferFragmentTest, SignInTest and CallManagerTest. CallManagerTest's loop over {0, 10004} keeps the 0 as the invalid case. Behaviour must not change. I still need to check that each Urls constant holds the exact number it replaces. The existing assertions then act as the test that nothing moved.